Layout nodes in our Compose screens write their properties (measure policy, composition locals, modifier) through several differently named helpers, including an unclearly named `h0` in the toggle animation content. Every screen should update node properties through one consistent setter, so the behaviour is uniform and can be changed in one place.

In `ToggleAnimationContent`, after the node is created or reused, I write the measure policy, the composition-local scope and the materialized modifier through `ComposerOps.h0` with the `ServiceHub.H`, `G` and `F` setters. The same job is done elsewhere under other names, such as `ComposerOps.set` and `ComposerOps.setNodeValue`. I'm moving all of these to `ComposeNodeSetter.set`, which takes the same setter, composer and value arguments, so each call keeps its order and meaning. I'm not adding a per-file wrapper, because that would just add another name.

In this file I'm leaving the `ComposerOps.Z` composite-key call and the `ComposerOps.g0` call alone. Other screens are replacing their matching finish step with `ComposeNodeSetter.reconcile` and the deactivated-node assertion, so `g0` probably needs the same look later. A test should check that the node still gets the same policy, locals and modifier, and that `$content` still receives `targetValue` with `changed` inside the node.